Activities register and unregister with the application's activity list through QYXApplication.getInstance_2(), an accessor whose name says nothing about what it is for. Every activity should go through the single, conventionally named getInstance() accessor, so the application singleton is reached one clear way across the codebase.

Right now FillMoneyActivity calls QYXApplication.getInstance_2() twice in onCreate: once to addActivity(this) and once to store the result in its application field. It calls it a third time in onDestroy to removeActivity(this). The same pattern is repeated in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, BindEcActivity, BindingAccountActivity, CreateCompanyActivity, the company list activities, MyRedActivity and the group member activities. The _2 suffix is unclear, and keeping two accessors invites callers to mix them.

I'll move every call site to getInstance(). I'm assuming it returns the same application instance that holds the activity list. That needs a look in QYXApplication first. If the two accessors returned different objects, an activity added through one would not be removed through the other, and any exit-all or finish-all logic would miss activities.

The application field should also come from getInstance(). Then its other uses in this activity see the same object the list lives on.

Other callers of getInstance_2 beyond these activities still need checking before the old accessor can go. A test should open and destroy an activity and confirm the application's activity list grows and then shrinks by one.